The Sohu video-list error listener is written against unclear single-letter library types (`com.a.a.q.a_2`, `a(v)`) instead of the standard Volley error-listener API. It should use Volley's real interface and method names so it reads clearly and compiles against the real library.

`VideoListErrorListener` implements `com.a.a.q.a_2` and overrides `a(v)`, where `v` is the error type. On failure it only logs "fetch sohu video list error: " plus the error message under the "b_video" tag. It doesn't touch its `SohuAlbumItem` owner. The names give no hint that this is Volley's error callback. Every sibling listener uses the same unclear types, and some use `com.a.a.q.a` rather than `a_2`. So this has to be a coordinated rename across all of them, not a local fix.

I'm switching to `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. Adding a wrapper or adapter over the odd names would only add a layer. `SohuAlbumItem` must also type its listener fields as `Response.ErrorListener` and `Response.Listener`, and call `add` on the request queue instead of `a`. The logging behaviour stays exactly the same. A test should check that `onErrorResponse` logs the message and never calls back into the owner.